The settings screen reports failures through toast calls written as single-letter methods like `Toasty.b`. It is not clear what these mean or whether they show an error style. The "can't open terms" and "can't open the store" fallbacks should plainly show an error toast, and the code should read clearly.

In the settings fragment, two handlers catch exceptions and fall back to a toast. One is the terms link opened via `openUrl`. The other is the `market://details` intent sent to `startActivity`. Both call `Toasty.b(...)` with the `impossible_action` string, `LENGTH_SHORT`, and the icon flag. The name `b` says nothing, and someone reading the code cannot tell which toast style it gives. The comment in the terms handler already says the intent is to show an error toast instead of crashing. So I map `b` to `Toasty.error`, which keeps the same argument order and the `.show()` call. Nothing else in the catch blocks needs to change.

The same single-letter pattern shows up elsewhere. `Toasty.d` appears where `warning` is meant, and the Firebase Remote Config and Analytics tracker calls are also letters. These probably need the same renaming across the project, and each call site should be checked for which variant fits. The project should still build afterwards. A test should confirm that a failed store intent shows an error-style toast and does not crash.